The cast session plumbing passes objects across the binder through two home-grown handle types, `dynamic.ObjectHandle` and `wrapper.ObjectWrapper`. Different interfaces use different ones. Neither is the wrapper that the Google Play services Cast framework itself sends and expects. As a result, session objects and listeners handed to or received from the framework do not line up with its contract.

Every place that wraps or unwraps an object for the binder, including the session listener adapter, should use the Play services dynamic object wrapper. That gives one consistent type and lets real framework callbacks reach our listeners.

FilteredSessionListener adapts a typed SessionListener to the handle-based callback interface it inherits from IndicatorDataFormatter. getWrappedListener wraps the listener with ObjectWrapperFactory.wrap, returning an ObjectHandle. Each handleSession* callback (resuming, starting, ending, start failed, started, resumed, suspended, resume failed, ended) unwraps the incoming handle with ObjectWrapperFactory.unwrap and casts it to ManagedSession. It then checks sessionClass.isInstance and forwards to the listener when the listener is non-null. The filtering and forwarding are fine. The trouble is the handle type itself.

The package is split between two private handle abstractions. ContextCallback, SessionProxy, SessionProvider and SessionProviderStub use wrapper.ObjectWrapper. DiscoveryManager, Session, SessionProxy2, DiscoveryManagerProxy, ManagerBinder and this class use dynamic.ObjectHandle. The proxies already read replies with a Stub.asInterface on a strong binder, which is the shape of the Play services IObjectWrapper. So the natural fix is to adopt com.google.android.gms.dynamic.IObjectWrapper for the interface type and com.google.android.gms.dynamic.ObjectWrapper for wrap and unwrap everywhere. I considered making one of the two local types canonical and deleting the other. That would still leave us incompatible with the framework at the binder boundary, which is the whole point.

In this class the change is mechanical. The return type of getWrappedListener and the parameter type of all nine callbacks become IObjectWrapper, and the factory calls become ObjectWrapper.wrap and ObjectWrapper.unwrap. Because every method is an @Override, IndicatorDataFormatter's abstract signatures must move to IObjectWrapper at the same time, or this will not compile. That class still needs a look. I keep the parameter name objectHandle so the bodies stay otherwise identical. The existing order of operations, casting to ManagedSession before the isInstance test, is not something this task is about, so I leave that control flow alone.

Elsewhere, SessionProxyImpl should hold a ManagedSession rather than a CastSession so the type it wraps matches what the listeners unwrap. ManagerBinder's createWrappedSession must be renamed to createSession to actually implement SessionProvider.createSession, which SessionProviderStub dispatches to. CastContextStub currently passes a null descriptor to its superclass. It needs the real ICastContext descriptor so incoming transactions are recognised. The stubs that write results with q0_2.e should accept IObjectWrapper without further change, but I still need to confirm that.

On edge cases: unwrap on a null handle needs a look, because a framework callback could conceivably deliver one. ManagerBinder's comment notes that a null session from the manager becomes a null handle rather than a NullPointerException, and that path should survive the type change. SessionProxyImpl creates a new wrapper on each getWrapper call. With the Play services wrapper, unwrap still returns the same session, so identity-based comparisons on the unwrapped object stay valid.

Tests should pin down several things. Wrapping a listener with getWrappedListener and unwrapping it yields the same instance. Each callback forwards to the listener when the unwrapped session matches sessionClass, and skips it when it is a ManagedSession of another class. A null listener causes no call. A round trip through SessionProviderStub's dispatch to createSession and back through the proxy's Stub.asInterface should produce a handle that unwraps to the session ManagerBinder created.